Cancelling an order from the new order detail screen needs a loading indicator inside the confirmation dialog while the request runs. That way the user cannot tap "yes" twice and can see something is happening. The cancel flow's progress should drive that indicator and clear when the request finishes or fails.

Today requestCancelOrder flips an isCanceling field on the MyOrdersViewModel state. It sets the field to true before the call and back to false on success, where it also closes the confirm dialog and opens the success dialog. On failure it clears the field next to storing the throwable. The new OrderDetailScreen reads state.cancelOrderLoading to swap the confirm button for a CircularProgressIndicator. So the state's flag is being renamed to cancelOrderLoading, and this extension has to write to the new name in all three places. I could keep isCanceling and alias it. A single name that matches the "...Loading" style the screen uses is clearer, though, and avoids two fields drifting apart.

MyOrdersUiState itself and any other readers of isCanceling probably need updating too, and I still need to check for those. Both exits must reset the flag. Otherwise the dialog would spin forever after an error. A test should drive success and failure and check that cancelOrderLoading ends false each time, with the dialog flags set as expected.